MediaInfo relies on an external helper with an unclear name, imported from l.p, to check whether a media item's mimeType contains a given extension. This makes the class harder to read and build. The same checks should be expressible with plain Java. Callers also need a capitalized GetUri accessor that returns the same Uri as getUri.

Right now isVideo, isSupported and the suffix lookup loop all call StringsKt.c(mimeType, extension, false, 2). From the way they are used, those arguments probably mean a case-sensitive "contains" check with default arguments, but the name says nothing. Each call is a plain substring test on mimeType. The suffix lookup's comment says the first matching entry picks the returned suffix. I'll swap each call for String.contains and drop the import. If the helper really is a case-sensitive contains, the results stay the same. One difference: the helper may tolerate a null mimeType and contains will not, so I still need to check whether mimeType can be null. Order of iteration is unchanged, so first-match behaviour holds.

Separately, some caller needs a GetUri method, so I'll add one that simply delegates to getUri rather than duplicating the Uri construction. Other files probably change to use it. Tests should cover isVideo and isSupported for mimeTypes that contain and do not contain the extensions, plus the suffix returned when several extensions could match.